Parsed server responses are passed around under the generic DataPacket type, while the response classes share a more specific common base. The parser, the response dispatch, the receivers and the task queue should all work with that response type. This makes the code say what it carries and keeps it consistent.

Right now parseFrame in ConnectionManager returns a DataPacket, and handleResponseFrame takes one and narrows it with instanceof checks such as BinaryMessage. Everything downstream is declared the same way: DataReceiver.receive implementations, PacketTaskHandler.handle, QueuedTask, SerialTaskQueue and the various Runnable loaders. What actually flows along this path is a parsed response, so I am retyping the whole chain to ResponseBase. I am not adding casts at the edges, because they would just push the vagueness around.

All of this has to move together. Once the interface signatures change, every implementer must follow or it no longer compiles. SmsPayConfigLoader also checks for RawDataPacket, which becomes BinaryMessage, so that match needs a careful look. The instanceof branches should keep working, probably as long as AppointDataResult, DataRecord and BinaryMessage all extend ResponseBase; I still need to confirm that. A test should check that each frame type coming out of parseFrame still reaches the right receiver branch.